The ad detail screen crashes when a multi-value parameter has an empty list of selected values: trimming the trailing newline from the built label text fails on an empty string. An empty selection should instead show an empty bold description rather than crash the fragment.

In AdDetailFragment, a loop appends each param.parameterLabel plus "\n" to parameterText. After the loop the code drops the final character with substring(0, parameterText.length() - 1). When getMultiple() returns an empty list, the loop never runs, so parameterText is still empty. The call becomes substring(0, -1), which throws, and the detail view crashes. The existing comment already says this.

The smallest fix is to trim only when the string is non-empty. An empty string then passes straight to the description TextView, which stays bold but shows nothing. I could rebuild the text with a join-style approach that never adds the trailing newline. That is a bigger change to working code, though, and the guard is enough here. I'll also update the comment to say the empty case stays empty. A test should cover an empty list, which must give empty text and no exception. It should also cover one label (no trailing newline) and several labels (newline-separated, with none at the end).